The cut/move action has fallen out of step with the shared file-operation code it uses. The storage-space check, observer notification, file-size helper, move-event tracker and the copy helper's callback type have all changed their names or shapes, so the action no longer builds against them. Please bring the cut action in line with the current helpers without changing what users see. The progress dialog, the confirm prompt, the "not enough storage" report, the open-folder result, cancellation handling and move reporting should all behave exactly as before. Moving files is a core operation and has to keep working.

Today the cut action calls several shared helpers by their old names. It reads `FileUtils2.checkStorageSpace` as a `Pair<Boolean, Long>` and turns a failed check into an exception pair of code 2 plus that second value. It reports to observers through `FileActionBase.notifyObserver`. It reaches the file-size helper through `JavaFileHelper.instance` and collects move events with `tracker.track`. Its `CutCopyCallbacks` extends `FileCopyHelper.CopyCallback` and overrides `getCancelChecker`, `onFailed` and `onSuccess`. The shared code these names point to has moved on, so this class is what breaks.

The fix is to follow the current names and shapes rather than leave shims in the helpers. The rename action is being moved from `notifyResult$default` onto `notifyObserver$default` in the same pass, which tells me the shared base now exposes `notifyObserver$default` under that name. Keeping old aliases alive for one caller would leave two vocabularies in the helpers for no gain. So I am changing the following:
- Observer reports go to `notifyObserver$default`, with the same arguments: this, the code, the payload, 0 and 4.
- The file-size helper is reached through `JavaFileHelper.INSTANCE`.
- Event maps come from `tracker.getItemMaps`.
- `getCallbacks` and `CutCopyCallbacks` use `FileCopyHelper.CopyListener`, overriding `getCancelFlag`, `handleFailure` and `onComplete`.

The storage check is the one spot where a type really changes. Its second value is now a `String` instead of a `Long`, so the exception pair becomes `Pair<Integer, String>` and still carries code 2. I still need to check how the `exception` field and the method's return type are declared. I also need to check that whoever reads code 2 downstream expects a string payload rather than a number; I can't confirm that from this class alone.

The behaviour inside the callbacks has to stay exactly as it is. `handleFailure` still returns false after cancellation without going through `dealFileError`. `onComplete` still forwards to `owner.onFileProcessed`, and `getCancelFlag` returns the same `cancelChecker`. The `@Override` annotations help here: if a listener method name in `CopyListener` differs from what I expect, compilation fails instead of the copy helper silently never calling us back. Nothing changes in the progress path. Internal cuts still count files, so with 4 operate files, after the third call progressPercent is 3, and 3 * 100 / 4 = 75. Other cuts still compute bytes over `totalLength`, so 50 of 200 gives 25, and a total of 0 or less gives 100. The -1000 result still carries the destination path for "open folder", and -1001 still sends payload 4 when nothing moved.

Other callers of the old copy-callback type, `notifyObserver`, `tracker.track` or `JavaFileHelper.instance` probably need the same treatment. A project-wide search should settle that. The storage check's other call sites also need a look for the `Long` to `String` switch.

A test should pin down the following:
- A destination without enough space yields code 2 with the check's string value.
- A completed move notifies -1000 with the destination path.
- A move with nothing moved notifies -1001 with payload 4.
- Progress reports the 75 and 25 values above, and 100 when the total is not positive.
- After cancellation, `handleFailure` returns false, and a successful file reaches `onFileProcessed` through `onComplete`.